When the React Native side of the app throws an unhandled JavaScript exception, nothing of it reaches our crash reporting. The X-Ray debug plugin keeps log events in memory and serves tools and timings, but a JS crash only lives in the logs of a process that is about to die. We want JavaScript crashes reported to the crash tracker configured in the app's properties. Because the app may not survive long enough to send anything, the crash should be kept on the device and sent at the next start. Then JS failures become visible the same way native ones are.

Today XRayPlugin registers only an in-memory sink at init, plus a timings sink driven by settings. On the main looper, once start-up is done, it registers tools with the Toolbox and applies the MCP server setting. Everything logged through APLogger flows into SinkRegistry, so an unhandled JS exception, logged with a JavascriptException as its throwable, is already passing through the registry. It just isn't caught anywhere that outlives the process. The natural hook is therefore another sink, not a React-side exception handler. I register a ReactCrashSink under its own name beside the in-memory sink. It spots such events and writes a report file instead of trying a network call in a dying process.

Sending belongs in the posted block, after start-up. The crash tracker URL comes from AppData.getProperty("crash_tracker_url"), and app data is probably only ready once the start has run. So I initialize AudienceCrashReporter with that URL there and then call ReactCrashSink.sendStoredReport(). Doing it in init directly risks a missing URL. If there is no stored report, the send should do nothing. Once a send succeeds, the file must go, so the same crash isn't reported twice. I also document in the plugin's comment that a JS exception is kept and sent at the next start.

Beside this, APLogger now drops null values from the event data before building the Event, and AppData gains getCrossDomainAccountId, probably to tag reports. A Robolectric test should pin the whole round trip. It logs an error with a JavascriptException and asserts the report file exists. It then calls sendStoredReport against a local receiver. It checks a request to /crashes with a "fatal" event whose report_data has crashType "js" and the exception message. Finally it checks the file is gone.